The step where the learner speaks a line into the recorder is written twice in our Robolectric tests. The episode practice test has it inline, and the challenge test keeps it as a private helper. Both copies wait for the stop button, let 2.5 seconds of speech pass, then tap stop. Only the time allowed for recording to start differs. The copies can drift apart, so I want one shared version that any episode test can reuse.

Both EpisodePracticeTest and EpisodeChallengeTest use the same sequence. They call AppStart.waitForValue until btn_stop_record is shown, set a target of SystemClock.elapsedRealtime() plus 2_500, call AppStart.waitFor until that time passes, and then click stop. The practice test allows 10_000 ms for recording to start. The challenge test allows 15_000 ms, because the app starts recording by itself after the other role's line. The challenge version also takes the concrete EpisodeChallengeFragment.

I'll move this into the Screens object next to the other screen helpers, as speakLine(page: Fragment, timeoutMs: Long). Taking a plain Fragment lets both callers pass their fragments. Making the timeout a parameter keeps each caller's current wait instead of forcing one value on both. The step is probably the same 50 ms in both test files; I'll check that before giving the helper its own 50 ms Duration, so polling behaves as it does now. The 2.5 s speaking time stays fixed inside the helper.

Both tests then call the helper and no longer need the SystemClock import. The challenge test's comment that the app starts recording on its own moves to its call site. Nothing new needs a test. Both tests should still pass, reaching a score in 1..100 for practice and the report activity for the challenge.